The SKU database upgrader still relies on a set of in-house helpers that the rest of the SKU code is moving away from: its own JSON parser and field-name annotation, its own optional and stream wrappers, a list-concatenation utility and a typed customer-info model. It also links directly against the perfectlib CacheCleaner class. It should use the shared Gson instance and the shaded Guava collections that its sibling SKU classes now use, with no compile-time dependency on CacheCleaner. Upgrading an existing database must behave as it does today.

Today the upgrader reads each legacy `JsonString` with `JsonParsers.parser` and writes `info` and `extraInfo` back as text through `JsonParsers.converter`. It maps the JSON keys "default", "palette" and "color" with `@JsonField`. The `getImage`, `getText`, `getInput` and `getDisplayColorList` lookups run through `ComponentStream` and `OptionalValue`, and `ListUtil.concat` joins the index lists. `customerInfo` is typed as `app.json.CustomerInfo`. When a SKU has no items, or an item fails its palette or pattern check, the upgrader calls `CacheCleaner.cacheCleanerDeleteById` by reflection. Just before that it reads `CacheCleaner.beautyModes` into an unused local, only so the class gets initialized.

SkuMetadata, SkuItem and SkuDbHelper are already moving to `GsonHolder.gson`, `SerializedName`, the shaded Guava `Optional` and `FluentIterable`, and `JsonElement` for customer info. Probably the old helpers are going away, so this file has to follow them.

The swaps map across directly. `Iterables.concat` replaces `ListUtil.concat`, as long as the index holders are Iterables; I need to confirm they are not arrays. `FluentIterable.from(...).filter(...).first()` returns an `Optional` with the same `isPresent`/`get` shape, so the lookup bodies stay as they are. `@SerializedName` replaces `@JsonField` on the same keys. The parse of each `JsonString` keeps the comment that the private no-arg constructors default absent fields to empty values. Since Gson sets final fields reflectively, that should still give non-null lists for sparse JSON, but I want a test on it. I should also check that `GsonHolder.gson.toJson` renders a null `info` or `extraInfo` the same way the old converter did. Typing `customerInfo` as `JsonElement` means any JSON shape parses. Any remaining reader of that field still needs a look, though in this file it only seems to be carried.

For CacheCleaner, one option is to call the method directly, but the code notes it is reached by reflection because it is not called directly, so I keep the reflective call. I drop the class literal and resolve the class with `Class.forName` on its name instead. The one-argument `forName` initializes the class, so the `beautyModes` read and its unused local can go. That is the job the local was doing, and the comment should say so. `ClassNotFoundException` joins the existing multi-catch and is wrapped with `ExceptionWrapper.wrap` and rethrown like the others, so a missing class still ends the upgrade rather than being skipped quietly. SkuDbHelper catches `ReflectiveOperationException` for the same call. Here I list the exceptions explicitly to match the catch that is already in place. Both call sites need the identical change.

Once this is done, several imports become stale: `JsonField`, `OptionalValue`, `ComponentStream`, `ListUtil`, `CustomerInfo`, `JsonParsers` and `CacheCleaner`. The `Set` and `BeautyMode` imports may become unused too, so I'll check whether anything else in the file still uses them. The lookups' predicate classes stay as they are.

Tests should cover several things. A sparse SkuData JSON should parse with non-null lists. The keys "default", "palette" and "color" should land in `isDefault`, `palettes` and `colors`. The `getImage`, `getText` and `getInput` lookups should return the matching entry or fall through when nothing matches. The index statements should still run in the same order, after the tables are created. When a SKU has no items, its Sku row should still be written and `cacheCleanerDeleteById` invoked with its GUID and `TRUE`. Finally, a reflective failure should surface as the wrapped exception.